The code has a lot of single-use local variables: a boolean holding a compareAndSet result, a result stored only so it can be returned, a cast assigned only to be passed on. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In VType, both updateVTypesFrom and updateVTypes store the result of isTyped.compareAndSet(false, true) in a local named flag and then test it once on the next line. The variable carries no information beyond the call. Its name tells a reader less than the call itself, which already says "bind only if not yet typed." The same pattern shows up in other classes of this module: temporary result variables, casts held in locals, and loop locals declared outside the loop. I'm cleaning these up together. I'm inlining rather than renaming flag to something more descriptive, because the expression already reads as the condition.

Semantics have to stay identical. compareAndSet must still run at most once per call. In updateVTypes it must stay inside the null check on ref, so an unbound name never marks the VType as typed. In updateVTypesFrom, only the first call may assign type and put into the accumulator. Existing tests should pin this down. A first call binds and records the type. A repeat call changes neither. updateVTypes with a missing name leaves the VType untyped, so a later call can still bind it.